Tests that open a profile row are flaky. The profile reloads every time it appears and hides the name while it does, so the rows shift, and a plain tap can press on one row and release on another. Every test should open profile rows reliably, and they should all do it the same way.

Right now two helpers do the same job. The shared misc helper profileRow waits for the title, scrolls it into view and performs a click, which is a real down-and-up gesture. The profile test helper tapRow already works around the reload: it finds the node that has both the text and a click action, scrolls to it, and runs the OnClick semantics action directly, so a layout shift between down and up no longer matters. LogOutTest has its own inline wait, scroll and click on "Log Out". ProfileTest and MedicalRecordsTest call tapRow.

I'm moving tapRow's behaviour and its explanatory comment into profileRow, deleting tapRow, and having openRow call profileRow. Every call site then switches to profileRow and imports it from misc, and the imports that are no longer used go away. I'm keeping the misc helper rather than tapRow because it is already the shared one, so LogOutTest can drop its ad hoc code too. The filter on hasClickAction matters because the label's text node alone probably carries no click action. The existing tests are what pin this down: "My Members", "Medical History", the loop over record rows, and "Log Out" should all open on every run.